The Google results manager hard-codes the sign-in resolution result codes as the raw numbers -1 and 0, with a comment explaining that they match Android's values. The onConnected callback also has an unhelpful parameter name. This is a readability cleanup: the sign-in codes should come straight from the platform, and the callback parameter should say what it holds.

Right now RC_SIGN_IN_ACCEPT and RC_SIGN_IN_DENY are literal -1 and 0. A comment notes that these equal Activity.RESULT_OK and RESULT_CANCELED, which is what the sign-in resolution screen returns. Duplicating platform numbers like that is fragile and needs the comment to explain it. Assigning the Activity constants directly makes the intent obvious, and the comment can shrink to saying these are the results the resolution screen returns. I keep the two named fields rather than switching every comparison to the Activity constants. That keeps the meaning local to this class and leaves the call sites untouched. The file probably already imports Activity for other use, but I need to check that before relying on it.

onConnected(Bundle arg0) gets the parameter name connectionHint, which matches the GoogleApiClient callback's meaning. The body doesn't use the parameter, so behaviour stays the same. In the scores fetcher, the misspelled field mGgoogleApiClient becomes mGoogleApiClient in every place it's used, and the stray extra block in fetchScore is flattened. None of this should change behaviour, so the existing sign-in and fetch behaviour is what a test should confirm.